The chapter list row still extends a base class with an unclear short name (Z_2), reads its position through an unexplained b() call, and builds its offline warning dialog by calling single-letter methods and assigning a bare field Q. It also imports Chapter, UserModel, CommonMethods and RetryPolicy from packages those classes no longer live in. The row should use the standard RecyclerView holder API and SweetAlertDialog's named setters, and point at the current package locations. That way it compiles against the rest of the app and can be read and maintained.

Today ChapterHolder extends l0.Z_2 and, on a tap, takes the row position from b(). It then checks the free limit and connectivity through the activity's userModel and commonMethods. When the device is offline it opens a SweetAlertDialog of type 3, calls g, f and e with an empty title, the free_warning string and "متوجه شدم", and assigns new RetryPolicy(29) to the dialog's Q field. All of these names are unclear. Chapter, UserModel, CommonMethods and RetryPolicy are imported from model, util and listener packages. The sibling holders, the adapters and MainActivity are moving to androidx types and to dalderel.com.question.models, app.model and app.common, so this file has to move with them or it won't build.

I'll make the holder extend RecyclerView.ViewHolder and use getAdapterPosition(), which I take to be what b() returned. I'll swap the dialog calls for setTitleText, setContentText, setConfirmText and setConfirmClickListener, keeping the same order and arguments. I'm choosing the named setters over writing to a field directly because they are the library's public API. ChapterAdapter is being moved to RecyclerView.Adapter at the same time, so the holder and adapter types stay consistent. The other holders get the identical treatment.

Some points still need a look. RetryPolicy(29) has to implement the dialog's confirm-click listener interface, or setConfirmClickListener won't accept it. I should also confirm it still lives under handlers. getAdapterPosition can return a no-position value during layout changes; I'm keeping whatever handling exists downstream rather than adding new checks. A test should tap a chapter row while offline and check that the dialog shows an empty title, the free_warning text and the confirm label, and that confirming runs the handler. It should also check that a tap while online opens the chapter at the tapped position.